The crash handler keeps a persisted crash count, but the count is wrong: the first crash sets it straight to the cap, and once at the cap it keeps growing. It should go up by one per crash and stop at the cap. Crash reports should also go through the app's shared analytics logger.

Right now `uncaughtException` reads the stored count and writes back `errorCount >= max ? errorCount + 1 : max`, where `max` is 1000. The condition is inverted. While the count is below 1000, which covers every normal case, it jumps to 1000 at once. After that it keeps going up with no limit. I am flipping the test to `errorCount < max`. The count then goes up by one until it reaches 1000, and a crash at 999 or above leaves it at 1000. The reported text still uses `errorCount + 1` and the UUID, and I am leaving that alone.

In the same method I am replacing the `ErrorReporter.reportException` call with `AnalyticsLogger.logError`. That call takes the message before the throwable and keeps the `true` flag. This matches the move across the app from `EventTracker` and `ExceptionReporter` to `AnalyticsLogger`. Other call sites and imports probably still need a look so nothing points at the old reporters. A test should fake a series of crashes and check that the stored count goes 1, 2, 3 from zero, and that it stays at 1000 when it starts at 999 or 1000.